Loading the app extend info and the advertise extend info both read the same shared extend-info stream from the repository. Each load should make its own request, and its results should reach only the LiveData that asked for them, not the other one.

Today both getExtendInfo and loadAdvertiseExtendInfo in MainViewModel read repository.extendInfo as a property. They compose it with RxSchedulers.io_main() and subscribe a BaseHttpObserver bound to appExtend or advertiseExtendInfo. The comment in getExtendInfo already promises that each LiveData sees only its own call's responses. A property read suggests one stream held by the repository and handed to every caller. Whether that is really a single stored instance still needs a look in the repository. If it is, a second load may not issue a new request, or results could end up in both LiveData objects.

My fix is to have the repository expose a function that builds a new observable on every call, and to call it from both view model methods. I prefer this to keeping the property and adding defer or share logic in the view model, because the repository owns the request. Any other callers of the old property probably need the same update. A test should run both loads and check that each triggers its own request, and that appExtend and advertiseExtendInfo each receive only their own response.